The league model classes (TopScorer, Suspension, LeagueSettings) now name their fields in Polish, matching the rest of the data layer. The labeler must follow so the project compiles again. Scorer and suspension labels must read exactly as before.

ItemLabeler builds text for several item types. For a TopScorer it resolves the player with league.findPlayer and joins the name and the goal count with one space, so Kim with 4 goals gives "Kim 4". For a Suspension it returns the player's name, or "?" when the player cannot be resolved or has no name. It reads the English fields player and goals, which no longer match the model, probably because the fields were renamed to zawodnik and gole to line up with the Polish names used elsewhere, perhaps in stored data. I follow the new names directly. Keeping English getters as aliases would leave two names for the same value. Only the field reads change. The match case and the other branches stay as they are.

The quirks stay too. An unresolved scorer still prints the literal "null" before the goal count, and an unresolved suspension still gives "?". The same rename must reach TiebreakComparator, SuspensionsContent, TopScorersContent and LeaguePdfExport, including druzyna, powod, nazwa, sezon and dyscyplina. Any remaining reference still needs a search. A test should pin down "Kim 4" and "?" for an unknown suspended player.